Each armor element casts the equip sound it passes to the armor material to SoundEvent, even though the registry lookup already gives a SoundEvent. The cast is noise and shows up as a redundant-cast warning. Please drop it without changing any armor stats or sounds.

ItemHeavyPlateArmor builds its material with EnumHelper.addArmorMaterial. The sound argument looks up "item.armor.equip_generic" through SoundEvent.field_187505_a.func_82594_a and wraps the result in an explicit (SoundEvent) cast. That registry is probably typed for SoundEvent, so the lookup already returns the right type. The cast does nothing at runtime and only adds noise and a compiler warning. The same pattern appears in the gambeson, archer, centurion, knight, legionary, brigandine, conical, great and Corinthian elements. Some of them spell out net.minecraft.util.SoundEvent in full. All of them should drop the cast together so the armor elements stay consistent.

The only thing I touch is the cast. The name, texture prefix, durability 25, the {2, 5, 7, 3} protection array, enchantability 9, toughness 2F and the four item registrations all stay as they are. If the registry's return type turns out to be raw or Object, removing the cast would break compilation, so I need to check its declaration. A clean build with no redundant-cast warnings is the real check. A registration test could confirm the material still reports the generic equip sound.